The conversation list screen shows only conversations. Nothing sits above them. Users can't reach matching from here, female users can't see or claim their new-user tasks, and hosts don't get the auth banner. The list needs a header row that holds all three: a match entry, the female new-user task list, and, for hosts only, the auth banner. Users must be able to claim a task's prize from the header, and the task's new status should appear afterwards. Tapping the relevant item should also take the user to the Mine tab.

Today initView gives the RecyclerView a LinearLayoutManager and sets the ConversationListAdapter as its only adapter. Refresh, load-more and retry are all wired to the view model. The observers cover the conversation pages, the opened target (which is removed from the list) and reconnection, and the setup ends with loadTopConversations and refresh. The view model already exposes taskList, obtainTaskPrize, obtainState and loadFemaleTasks, but this fragment never calls any of them, so the female tasks never appear on screen.

I'll put the header in front of the list with a ConcatAdapter of ConversationHeaderAdapter and the existing adapter. The other choice would be a header view type inside ConversationListAdapter. That would mix paging items with a fixed row and shift every position the delete and open callbacks rely on. ConcatAdapter keeps the two apart, and the conversation adapter stays untouched. The header adapter is created lazily because its constructor needs authMode from ImIdentityHelper.isCurrentUserAlias() and callbacks that reach viewModel and activity. Building it at property initialisation would run before those are ready. The match entry goes through ARouter to "/app/activity/match", the same route HeaderTaskAdapter uses for jump 2. onNavMine casts the activity to MainActivity and calls selectBottomNavItem with R.id.action_page_mine. The safe cast means it does nothing if the fragment is hosted somewhere else.

For data, I observe taskList and hand the adapter a fresh ArrayList copy before calling notifyDataSetChanged. The copy keeps the adapter from holding the view model's own list. A full refresh is acceptable because the header is a single row. Claiming a prize changes the task's status on the server. So when obtainState delivers an unhandled event with non-null content, I call loadFemaleTasks again, whether the claim succeeded or failed. getContentIfNotHandled stops the reload from repeating when the view is recreated. I also call loadFemaleTasks next to the existing loadTopConversations and refresh. Pull-to-refresh still reloads only the conversations, and I'll leave it that way.

Other files change too. HeaderTaskAdapter moves into the rongim conversationlist.header package. It can no longer reference ProfileDetailActivity directly, so it starts that activity by class name with modify_profile. AgreementUrls gains authBanner() for the banner page. authMode decides whether the banner shows. It is read once, when the adapter is first created, so switching identity probably needs the view recreated. That still needs a look.

A test should check that the header is the first item and the conversations follow it. Open and delete must still hit the right conversations with the header in front. Tasks from taskList should appear in the header. An obtainState event should trigger exactly one extra loadFemaleTasks, and a consumed event should not trigger another. The banner should appear only when isCurrentUserAlias() is true. The Mine callback should switch tabs inside MainActivity and do nothing elsewhere.